In AddActivity's upload response handler, the uploaded file's URL is held in a variable called imgUrl. That name is misleading because the same value also becomes the music track URL. It should be renamed to describe any uploaded file, so readers aren't misled. Behaviour must not change.

When an upload succeeds with code 200, the handler reads the "data" string from the response and logs it. If type is 1, it passes the value to selectedPhoto.setPic and refreshes photoAdapter. Otherwise it assigns the value to musicUrl, resets mediaPlayer and sets musicIdle to true. The local variable is named imgUrl, but in the non-photo branch it holds the music file's address. A reader of that branch could wrongly think an image URL is going into the player. I'm renaming it to the neutral url. Splitting it into one variable per branch would add code without adding any clarity.

This is a pure rename inside one method. The log call and both branches just switch to the new name. The comments about the last response winning for multiple selections, and about the player reset, stay as they are. Nearby files get similar neutral renames (postRequest to request for GET calls, editText1 to text). I'm keeping this one consistent with those. No test asserts new behaviour. The existing photo and music upload paths only need to keep working as before.